When a user starts a call to their group from group info, the group call screen does not come up as a group call for the host. The engine reports the host's own leg of the call it created as an outgoing call from "host/room". The app never placed that call, so no session exists for it. The host should get an active, already-answered group call session, so the conference screen and host controls such as muting members work.

Today the engine-event branch for invite events builds a CallSession only when the invite type is INCOMING. It creates a NativeCallSession, marks it ringing when `from` contains a slash (which CallSession reads as a group call), and calls createIncomingSession. An OUTGOING event falls through to the media lookup with no session. The host's leg of a group call it set up arrives exactly that way: outgoing, from "host/room", with no session in CallSession.getSessionById. So CallSession.getCurrentSession never turns into a group call, and the conference screen has nothing to bind to.

I'll treat an outgoing event as the host's leg only when two things hold: `from` contains '/', and no session with that sessionId exists yet. This keeps ordinary outgoing calls the app placed itself, which already have a session, on their current path. For the host's leg I'll reuse the incoming-session construction, keep isRinging set so it still reads as a group call, and set isAnswered, since the host is not being rung. Because nothing else selects this session, I'll also make it current by setting CallSession.currentSessionId. Incoming calls stay as they are; isAnswered is false for them.

A test should open the hosted call from group info and wait until the current session is a group call. After that, a member joining should show as IN_CALL and the host should be able to mute them.